The composable invoker classes in app.ui, such as TextFieldInvoker, refer to their composer, modifier and composable-lambda values through short, unclear type names (r_2, q_2, b_2). Anyone reading or calling these constructors cannot tell what they expect, and code written against the standard Compose API cannot pass its values in without guessing. The invokers should declare these parameters and fields with the real Compose runtime and UI types, so the signatures read naturally and match what callers already hold. What the invokers do at runtime should stay the same.

TextFieldInvoker is a Function2 that stores many arguments and a few flags. Its invoke casts the first argument to r_2 and reads the second as a Number. It then forces bit 0 into changedFlags before passing them to e_2.b0. The comment gives 6 becoming 7, while 7 stays 7. The modifier field is typed q_2 and the trailing alignment lambda b_2. These names say nothing. Judging by how they are used, they are probably Compose's Modifier, Composer and ComposableLambda. The other invokers follow the same pattern: CheckboxInvoker, ListItemInvoker, SliderInvoker, SwitchInvoker and ButtonInvoker. So I want to retype all of them together, not fix one file and leave its siblings out of step.

The job is a type rename only. In TextFieldInvoker the q_2 field and constructor parameter become androidx.compose.ui.Modifier, and the b_2 alignment becomes androidx.compose.runtime.internal.ComposableLambda. The cast in invoke becomes androidx.compose.runtime.Composer. I could add adapter wrappers that keep the old types, but that would only spread the unclear names further. Switching the declared types in place is simpler.

I leave e_2, h_2, W_2, u_2, L_2, e0_2 and l_2 alone for now. The flag handling stays as it is: changedFlags | 1 into e_2.b0, with defaultFlags and tag passed on. A wrong first argument still throws ClassCastException, now against Composer. Every call site that builds these invokers must pass matching types, and those callers in other files still need a look. I also need to check that the real types are what e_2 and the downstream composables actually accept. A test should build TextFieldInvoker with a Modifier and a ComposableLambda and invoke it with a Composer. It should also check that the changed flags still reach e_2.b0 with bit 0 set, so 6 gives 7, and that defaultFlags and tag pass through as stored.